In the statistical screening popup, the hazard-location picker (the wxycs list) can show the wrong list. When exactly one business unit with value "18" is chosen but no property is chosen, the list is not requested with type "88". After the first load, the list stays cached even when the property or business unit changes, so the user keeps seeing options for the old type. If the request fails, the loading dialog stays on screen. Changing the first-level choice also leaves old second- and third-level choices in place. The list and selections should always match the current filters.

Right now the type for the hazard-location request is worked out in one compound condition. The WY_KEY presence check is joined by && to a parenthesized OR of the "407" property test and the single-business-unit "18" test. So the business-unit test only counts when a property has also been chosen. That goes against the comment just above, which says "88" applies when the property is "407" or when exactly one business unit with value "18" is chosen. I'll regroup the condition so that the WY_KEY presence check and the "407" test form one branch and the business-unit test stands as the other branch. With that grouping, either one alone gives "88".

The second problem is caching. getSpinnerData for WXYCS_KEY runs only when spinnerMap is null or has no WXYCS_KEY entry. Once one list has been loaded, it is reused forever, even if the user later changes filters so that bdId flips between "0" and "88". I'll keep a field holding the type of the cached list. When that type differs from the freshly computed bdId, I'll drop the WXYCS_KEY entry from spinnerMap, if the map exists, record the new type, and fetch again. I prefer this to always refetching, because it keeps the cheap path when nothing has changed. Removing the stale entry first means a failed request can't leave the old list to be shown as though it were current. I'll record the type before the request. If the request then fails, the entry stays absent, so the next tap retries anyway.

While I'm here, there are two related loose ends. The onRequestError callback shows a toast but never calls disssProgressDialog, so a failed load leaves the progress dialog hanging. It should be dismissed the same way I expect the success path does, which is worth confirming. Also, when the user picks a first-level item, only "wxycs_1" is updated in selectItemMap. Stale "wxycs_2" and "wxycs_3" entries from an earlier parent stay in selectItemMap and would be sent with the query. I'll remove those two keys before storing the new first-level choice. The text fields for levels 2 and 3 probably also need clearing, and that still needs a look.

Tests should cover these cases. A lone business unit "18" with no property should request type "88". Property "407" should still request type "88". Switching the filters between the two types should trigger a new fetch rather than reuse the cache. Opening the picker twice with the same type should fetch only once. A request error should dismiss the progress dialog. Re-choosing level 1 should leave no level-2 or level-3 values in selectItemMap.